Reading-practice highlighting has several faults. When the passage begins with spaces or other leading whitespace, highlighted words land a few characters off from the real words. A final recognition result can crash the app when the spoken text splits into nothing. Text from the previous utterance can also carry into the next one. Highlights should line up exactly, nothing should crash, and each new utterance should start clean.

The position lookup trims `trainText1` and then searches it with `indexOf` for the first word and with `substring` from `lastWord.endPostion` for later ones. The comment says these offsets still line up with `originalText`, but trimming removes leading whitespace, so every index is short by that many characters and the spans colour the wrong letters. I will search a copy taken before the trim and passed through `semicolonReplace1InText`. That replacement swaps one character for one character, so offsets in the copy match the original. I could instead add the trimmed length back to each index, but searching the untrimmed text is simpler and the suffix search after `endPostion` stays consistent too. I still need to check that the words produced from the trimmed text are found unchanged in the replaced, untrimmed copy.

In the percent calculation, `speakContent!!.size` throws if `splitSpeakWordsToWord` returns null, even though the comment assumes at least one element. A null result will give a percent of 0.0. Also, on a final result (`!isPart`) `lastSpeechStr` is never cleared, so the next utterance probably gets compared against stale text. I will reset it there. Tests should check exact highlight spans on a passage with leading whitespace, that a null split yields 0.0 with no crash, and that two utterances in a row are handled independently.